Nearly every screen test keeps its own private copy of the "latest toast text" helper, and the copies disagree. With no toast, some return null, one returns an empty string, and others crash. One also copes with a toast that has no custom view. Tests should read toasts one consistent way.

In CoinShopActivityTest, toast() returns null when ShadowToast.getLatestToast() is null. Otherwise it finds R.id.message in the toast's view and reads its text. The sibling tests hold near-identical copies with different edge handling. HomePagerActivityTest gives "" instead of null. MoreFragmentTest falls back to ShadowToast.getTextOfLatestToast() when the view is null. Most of the rest dereference the toast unconditionally. I want one static toast helper on Screens, the test utility these classes already share, statically imported everywhere. Each local copy and its ShadowToast import then goes.

The shared helper should be the most forgiving version: null when there is no toast, and the plain-text fallback when there is no view. This file probably uses assertNull for the no-toast case, so it still needs null. The callers in HomePagerActivityTest that expect "" still need a look. Tests should pin down all three cases: no toast, a custom-view toast, and a plain-text toast.